Points (integral) data is missing from the main component's data service today. Asking for the integral task store or the user store yields null, so tasks and user sign-in status cannot be saved or read back. The points feature needs a working, persistent store behind both.

Right now DataSource answers getIntegralTask() and getIntegralUser() with null, and its class comment lists points among the data this program lacks. IntegralManager probably goes through these two getters, so every points operation has nothing behind it. I want one SQLite-backed object that implements both IIntegralTask and IIntegralUser. DataSource keeps it in a single field and hands it out from both getters, the same way font and emoji are held. The bundle activator injects it through a setter alongside setFont and setEmoji, and the class comment should stop listing points as missing.

Other pieces have to change with this. IntegralTaskData needs getters so that rows can be written. IntegralManager.updateUserStatus should return the store's result, because today it returns false on every path. A test should cover several cases: a duplicate task type is rejected, updating a type that does not exist fails, an unknown task status reads 0, an unknown user status is null, and written user fields read back unchanged.